The status-related fragments and view-model wiring refer to an unclear type, `D_2`, imported from `androidx.lifecycle`. Readers can't tell what the host callbacks receive, and the code may not build against the real library. These callbacks and the printer status plumbing should use the proper lifecycle observable type so the contracts are readable and type-check.

Today `StatusFragment.StatusHost` declares `onStatusChanged`, `onStatusRefresh` and `onArticleSelected`, each taking a `D_2` from `androidx.lifecycle`. That name is unclear and hides what the hosts really get. The same type runs through `ArticleStatusHost`, `LegalHost`, `StatusViewModelBinder.printerStatus`/`accessPrinterStatus` and `StatusViewModelFactory`. The factory passes the value into the `PrinterViewModel` constructor, so it is clearly a lifecycle observable, probably `LiveData`. I'll switch the import and every parameter to `LiveData`.

In the Kotlin interfaces I'll use the star projection `LiveData<*>`, not a concrete element type. The callers' element types still need a look, and `<*>` accepts whatever they pass without forcing a generic decision. The Java binder and factory can use raw `LiveData`. That matches how `getPrinterStatus()` is consumed there, though it probably brings unchecked warnings. Every implementer of these host interfaces has to change its override signatures too. A compile check over those implementations, plus a factory test that `PrinterViewModel` receives the provider's `LiveData`, would pin this down.